The chunked upload loop in the OkHttp file-transfer helper uses `break` inside the lambda passed to `also`, which the Kotlin compiler rejects. It needs to build again, and each slice upload must still stop at end of stream or exactly at its transfer limit.

The upload body reads the file in a `while` whose condition calls `inputStream.read(buffer).also { ... }`. Inside that lambda, the `when` that computes `c` breaks out when `length == -1`, and a later check breaks once `fileTransferredLength == transferLengthLimit`. `also` is inline, but on a compiler without non-local break support, `break` cannot leave the lambda to reach the enclosing loop, so this does not compile. I replace both with `return@also`, which only leaves the lambda. That is enough for end of stream: the lambda hands back `-1`, so the loop condition fails on its own.

The limit case is different. The read result is not `-1` there, so leaving the lambda alone would start another read. Bytes past the slice would then be read, which the comment says must never happen. So the empty loop body gets the same limit check and a real `break`, which is legal outside the lambda. I keep the checks where they are rather than rewriting the loop around an explicit read, to keep the change small. A test should upload with a limit that is not a multiple of the buffer, like the 10000 versus 8192 case in the comment. It should confirm that exactly the limit is written and no further read happens. A second test should cover a stream that ends before the limit and confirm it ends cleanly.